The sticker grid looks ragged. Each sticker only takes up as much width as its glyph plus padding, so the rows neither line up nor fill the screen. The stickers should sit in four evenly spaced columns across the full width, each one centred in its cell, so the panel looks tidy and each sticker is easy to tap.

Right now each sticker is a TextView at text size 40 with 24 pixels of padding on every side. It goes into the GridLayout with default layout params, so every cell wraps its content. Sticker glyphs differ in width, which makes the columns uneven and leaves unused space on the right. I'll give each view column-spec weight 1f and set its width to 0, so the columns share the free space equally. The four-column count probably comes from the grid's own column count, which I still need to confirm. The text also needs centred gravity now that the cell is wider than the glyph.

I'm dropping the horizontal padding to zero because the cell width now comes from the weight, and side padding would only squeeze the glyph. Vertical padding stays at 24 to keep the row height. Weighted column specs only work on API 21 and up, or with the support GridLayout. I need to check which GridLayout is imported and what the minSdk is. A layout test should check that all four cells in a row have the same width and together span the grid.